When a bean with a list property is shown in a form, the list editor reorders the items by their display text, not in the order the property holds them. The form should show the list in the property's own order, so that what users see matches the data.

Today ListEditor.setValueInWidget passes the property's list to the JList model's setItems, and that call sorts the items by display text. A contacts list held as Bob then Ann therefore shows as Ann, Bob. For a list property the order is part of the value, so the widget should not reorder it. I plan to call the model's setItems overload that takes a flag, and pass false so it keeps the given order. I would rather keep the sorting behaviour in the model and choose per caller than remove it, because other editors that build choice lists may still want sorted items. Both overloads' exact semantics still need a look before I rely on them.

In EntityEditorsTest, after the existing save step, I'll set o.contacts to buyer Bob followed by Ann and call setBean again. Then I'll read the JList model found inside the contacts editor's widget and assert that it holds Bob at index 0 and Ann at index 1, which is the reverse of alphabetical order.